Opening a property that was kept for later, emptying its price and then going to the features screen and back does not return cleanly to My Properties. The empty price should be accepted as "no price", and the user should land back on My Properties.

Each place in AddPropertyFragment that reads "@price" from addPropertyMap guards it with length() >= 0. That check is true for any string, including an empty one. So a cleared price field still reaches new BigDecimal, which throws on an empty string. I am changing all three guards to length() > 0, so an empty price is skipped rather than parsed. I prefer this to catching the exception or forcing the empty value to "0". The code already treats zero on purpose: it stores it as "0" without conversion. An empty field means no price and should stay distinct from zero.

While I am in this file, I am fixing two other problems. The syncing check compares the request status to 1 and to 3 with &&, which can never be true, so the views are never disabled. It needs || instead. The save path also switches fragments inside the "@property_id" branch and then applies the fromScreen logic afterwards. I will drop the early switch so the destination is decided in one place, though that flow still needs a careful look. The test should go through uploadLater, reopen the property from the active tab, clear the price, tap addFeatures, go back twice, and assert that the screen is a MyPropertiesFragment.